The plate list code in the discovery fragment is noisy. It has casts that repeat types the compiler already knows, and the grid selector is set with a bare numeric color. I want this cleaned up so the code reads clearly and lint stops warning about it, with no change in behavior.

In the fragment, the grid's selector is a ColorDrawable built from the literal 0. The comment above it has to explain that 0 means fully transparent, which hides the intent. Color.TRANSPARENT has the same value, so using it needs no comment and changes nothing at runtime. It needs the android.graphics.Color import. In the adapter's getView, the item from items.get(position) is cast to HashMap<String, Object>. That cast is probably redundant, since the list already appears to be typed with that element type. PlateItemClickListener has the same cast, and PlateHttpCallback casts responseInfo.result to String even though RequestCallBack<String> already types it. I'm dropping all of these together.

I'm leaving the casts on values read out of the map alone, such as plate.get("plate"), because those reads really do return Object. The risk is that items is declared as a raw or wider type. I should confirm its declaration before removing the cast, or the code won't compile. No behavior changes, so tests only need to show the grid still fills and clicks still open the right plate.